On the new-stock first page (frame 3851), the quota and rights entries should open their query page (frame 3063), but that page cannot read a bare frame id as its parameter. It expects a menu item object, so opening it this way fails. Every entry on the 3851 page should open its page: the allotment and winning queries through 3005 and 3329, and quota and rights through 3063 with the quota list showing. Users reach these queries from this menu, so a broken entry leaves them stuck.

`WeituoSgedList.parseRuntimeParam` accepts only type-5 parameters. It then casts the value straight to `MenuListViewWeituo.MenuItemData` and switches on its `type`. That holds when the menu list opens the page. The first pages, and other menus that open frame 3063, probably pass the bare frame id as an Integer instead. Then the cast throws, and the page never sets its title, frame id or category. The old comment even warns that a value which is not a `MenuItemData` makes the cast throw.

I would rather not change every caller to wrap its id in a menu item. That spreads the fix and needs a fake item object. The better place is the receiver. It can take the value as an Object and use it directly when it is an Integer, or else read `.type` from the `MenuItemData`. The switch then runs on that int, and the existing cases stay as they are. This includes 3056 and 3058 keeping whatever category an earlier parameter set, and 3060 and 3061 differing only in category. Any other value type still fails the cast as before, and I'm leaving that alone.

In `TradeMenusTest` I'll add a test that walks the 3851 page. First it checks that `xgsg_firstpage_id` has the expected five entries, so a resized menu shows up. For each entry it reopens 3851, finds `XGSGFirstPage`, clicks the item on `xgsg_firstpage_lv`, idles, and asserts the current frame: 3005, 3005, 3329, 3063, 3063. At the end it checks that the focused page holds a `WeituoSgedList`, which pins down the 3063 path that used to throw. The class comment also needs to mention the new-stock menu.